In the copy of the pictorial comparison activity, only the first question is drawn properly. When the student moves to the next question, the old picture strips and the second-number labels stay on screen, or only the first strip disappears. The strips then no longer add up to the new Number1. Each question should be drawn fresh and complete. In addition, the countdown keeps running behind the "played too many times" dialog and after the screen closes. The end-of-set and limit dialogs can also be dismissed with Back, which strands the student on a dead screen. These three problems should be fixed the same way as in the sibling challenge activities.

Right now onCreate draws the question a single time. It picks the numbers with findMyTwoNumber30(30), builds Image_Tira1 to Image_Tira6 as strips of up to five, and adds them to mainlayout in order. Then it places LabelSimboloOperador and LabelSegundoNumero beside them. The Next branch of the score button only increments thiscount and updates the text labels. The one removal in the flow is mainlayout.removeView(Image_Tira1), and it sits inside the challengeNumAbortable check next to adding BtnButtonAbort. So from the second question on, the strips on screen belong to an earlier question, and sometimes the first strip is missing. The labels say one number while the pictures show another.

My fix is to make the drawing repeatable. I want to wrap the drawing code in onCreate, from the number picking through adding LabelSegundoNumero, in a Runnable stored in a field called dibujaPregunta. onCreate runs it once, and the Next branch runs it again. I prefer this over pulling the code into a separate method because the block probably relies on locals computed earlier in onCreate, such as the layout measurements. A lambda keeps those values in scope without threading them through parameters. Anything the block reassigns, like graficaXX, has to be a field for this to compile, so I need to check those. The other option is to keep the six ImageViews and only swap their drawables. That would leave the strip count and positions stuck to the first question's split, so rebuilding is cleaner.

Before running the drawing again, the Next branch must remove everything the block added: all six strips plus LabelSimboloOperador and LabelSegundoNumero. Otherwise each question stacks another set on top of the old one. The drawing code replaces the field references, so the removal has to happen before it runs, while the fields still point at the views on screen. The single removal in the abortable branch then has no purpose and goes away. The comment about the Next branch removing only Image_Tira1 also needs updating.

Separately, the limit check at pregunta>=(maximopreguntas+1) shows a dialog, but the rest of onCreate keeps running behind it. That starts a countdown for a round that will never be played, so I stop it with timerHandler.removeCallbacks(timerRunnable) in that branch. The runnable reposts itself, so it would also keep firing after the activity is finished. I will add an onDestroy that removes the callbacks, whichever way the screen is left. The limit dialog and the two end-of-set dialogs get setCancelable(false), because their buttons are the only exits that do the bookkeeping and navigation. The sibling activities are getting the same three treatments, and I will keep the wording consistent with them.

There are a few edge cases. Removing a view that is already detached is harmless, so the removal is safe even if the layout changed in between. On the final question of a set the flow probably goes to the set-finished dialog rather than the Next branch, and that dialog is now non-cancelable. I also need to check that the extra findMyTwoNumber30 call does not break any state that Next previously set up on its own for the new numbers.

The test should open this activity with "VC0101" and check that the strips' image numbers sum to Number1. It then clicks the score button twice to answer and advance, and checks that Image_Tira1 is a new instance and that the six strips again sum to the new Number1. Since this class is not PictoricalActivity1, the strip-counting helper in the test needs an overload that takes the ImageViews directly. It should also read resources from the view rather than the activity.